The city and territory store accessors have names that contradict the queries they run. getVisitedCities returns non-deleted rows, getFavouriteCities returns unsynced rows, getAllCities returns deleted rows, and getVisitedTerritories returns unsynced territories. Callers reading these names will misunderstand what data they get. The accessors should be named for what they select, with no change in behaviour.

In CityStore, getAllCities runs selectDeletedCities, getVisitedCities runs selectNotDeletedCities, and getFavouriteCities runs selectNotSyncCities. TerritoryStore.getVisitedTerritories runs selectNotSyncTerritories. In CityRepository, getCities reads visited cities, which really means all non-deleted ones. getAllCities there reads favourites, which really means the unsynced queue. upsertCity scans "all cities" to find a coordinate match, but that list only holds deleted rows. The code behaves correctly, but anyone reading it would draw the wrong conclusions. I'll rename each accessor after its query: getNotDeletedCities, getNotSyncCities, getDeletedCities and getNotSyncTerritories.

I'm renaming the accessors rather than swapping the queries to fit the old names, because that would change behaviour. For example, the deleted-only lookup in upsertCity is probably what lets a removed city be re-added, and I'm not changing that. Every caller needs updating: CityRepository, TerritoryRepository.getTerritoriesFromDb, LocalDatabaseTest, MapCitiesFragmentTest and RepositoriesTest. The tests should still show that a city marked unvisited leaves getNotDeletedCities, appears in getDeletedCities and is flagged deleted, and that a newly saved city shows up in getNotSyncCities.